The camera interface has a method called setIso. It does not set ISO at all: callers pass a camera-facing constant, and the Lollipop backend closes and reopens the camera on that lens. The camera-switch button in the controls presenter calls it with CAMERA_FACING_FRONT or CAMERA_FACING_BACK. The name misleads anyone reading or extending the backends. Someone could reasonably call it with an ISO value and get a lens switch instead. The method should be named for what it does, and its parameter named to match, across the interface, both backends and all callers, with no change in behaviour.

Right now CameraApi declares setIso(int iso). In LollipopCameraApi the implementation takes camFacing, calls closeCamera, recreates the image readers for the current capture size and opens the device for the requested lens. openCamera calls it after startThreads, passing a parameter oddly named orientation that is really a facing value. The preview-size change path also calls it with the current facing to reopen at the new size. LegacyCameraApi just returns false. CameraControlsPresenter uses it to toggle between front and back. So every real use is about switching or reopening the camera, and the ISO name and the iso parameter are simply wrong.

I'll rename it to switchCamera(int cameraFacing) in the interface, in LegacyCameraApi and in the presenter, and to switchCamera in LollipopCameraApi, keeping its camFacing parameter. In LollipopCameraApi I'll also rename the openCamera parameter from orientation to cameraFacing, because it is forwarded directly as a facing. Several comments refer to setIso: the thread-ordering note in openCamera, the note about startThreads before the readers are created, the createImageReaders doc and the activeArray note in the zoom path. They all need to say switchCamera, or they will point at a method that no longer exists. One alternative is to keep setIso as a deprecated alias. I'd rather not, since the name is the problem. Another is to split out a separate reopen method for the preview-size path. That would be a bigger change than this cleanup needs, and calling switchCamera with the current facing still reads correctly.

Behaviour should not change. Legacy still returns false, and the Lollipop body is untouched. Any other callers or test doubles of setIso will fail to compile until they are renamed, which is useful because the build finds them for me. The tests should confirm that the presenter calls switchCamera with the opposite facing for front and back, and still shows the "Unable to switch camera" message when there are no params or no camera.